Adding photos through the album button on the help/submission screen goes wrong. An album pick comes back with the album's whole selection, which already holds the images chosen before, but the grid appends it and so duplicates them. A camera shot started from that same button is thrown away. Album picks should replace the grid's images, and camera shots should be added.

Right now the album button's click listener sets the grid's `canceled` flag before calling `onImageAddClick`. The activity clears `canceled` again only when request code 11, the album, returns `RESULT_OK`. So the grid uses `canceled` for two jobs: it drops results, and it marks an album pick. With `canceled` set, `onActivityResult` skips `pickHelper.handleActivityResult` and probably loses a camera result started from that button. An album result gets through, but `replace` depends only on `appendMode`, `capturing` and `selectionChanged`. With the usual flag values the album's full selection is therefore appended on top of the images already in the grid.

I want a separate flag, `fromAlbum`, that defaults to true. The activity clears it through `setFromAlbum(false)` on a successful album result. `replace` then also becomes true when that flag is false. The flag resets to true together with the others after each result, so it only affects one pick. A cancelled album return leaves it set. The listener stops touching `canceled`. Tests should check three things: an album result replaces the grid's images, a camera result still appends, and a camera shot started from the album button is kept.